Deleting call history can fail on the background thread, and today that failure is swallowed silently. The user sees nothing, and nothing reaches crash reporting. A failed delete should tell the user it did not work and should also be reported, so that failures are visible and can be diagnosed.

In ActionDialogListener, the history delete runs as a Single built from historyCallable on Schedulers.io() and is observed on the main thread. The success branch calls onDeleted. The error branch only constructs ErrorStringifier(it) and discards the result, so probably nothing is shown or logged. From the user's side the delete just does nothing.

Since the error callback already runs on AndroidSchedulers.mainThread(), I can safely show a short Toast with the activity as context. The message is "履歴の削除に失敗しました" ("failed to delete history"). I also send it.toString() to CrashReporter.reportError. CrashReporter is already imported, and the ErrorStringifier import goes away because nothing uses it. A dialog would be heavier than a transient notice needs to be here. A test should make historyCallable throw and check that reportError receives the throwable's string, that the toast appears, and that onDeleted is not called.